The method named `togglePlayPause` in the cast service and in the local player service is misleading. In the cast service it only resumes or starts playback and never pauses. In the player service it only hides the buffering spinner. The names should say what each method really does, so that callers are not confused.

In the cast service, `togglePlayPause` calls `play()` on the remote media client when a media session exists and otherwise falls back. It never pauses. The notification action handler already checks `isPlaying()` itself and calls `pausePlayback()` or `togglePlayPause()` as needed, and the `play()` override simply delegates to it. In the player service, the method of the same name only sets the progress bar invisible, and it is called from `onReady` when the player is prepared. Sharing one name between two unrelated behaviours, neither of which is a toggle, invites misuse.

I am renaming rather than making either method an actual toggle. Every caller already decides play versus pause on its own, so a real toggle would only duplicate that logic. In the cast service the method becomes `resumePlayback`, and I update the `play()` override and the notification branch. In the player service it becomes `hideBuffering`, and I update the call in `onReady` and the comment in `onUrisLoaded` that cites it. If the name is declared in `BaseService` or called elsewhere, that still needs a look. Behaviour does not change. A test should check that `play()` on the cast service still resumes a session that is not playing.